Several places wrap values that are already strings in `String.valueOf`, or copy a value into a local that adds nothing. This includes the debit card preference key used by the dashboard's load-money and send-money-to-virtual-card items. The code should say what it means without the noise, so it is easier to read and review. Behaviour must stay exactly as it is today.

In the dashboard, the load-money and send-money-to-virtual-card items set two preferences before opening `MainDebitCardFragment_New`. They write `IS_BACK` as true and store "LOADMONEY" or "SENDMONEY" under `String.valueOf(MainDebitCardFragment_New.DEBIT_SCREEN)`. The comment says the debit card screen reads these, so the key has to match exactly. `IS_BACK` is already passed directly, and `DEBIT_SCREEN` is probably a String constant too, so the wrapper is redundant. I will pass `DEBIT_SCREEN` directly and leave the bundle's CARDTYPE "V" and the `menuActon` call as they are. One edge case needs a look: if the constant could ever be null, `String.valueOf` would have turned it into the key "null", so I should confirm it is a non-null literal.

`MainActivity` builds the same key in its two debit card branches and gets the identical change. The sweep also covers other wrapped concatenations, pointless local copies, and renaming `cardid` to `transactionId`, which matches what the wear message's last field actually carries. A test should check that each entry point stores LOADMONEY or SENDMONEY under the key the debit card screen reads.